The ServerApi facade gives callers no direct way to reach the server's time zone, and no way to tell whether the session has finished loading symbols and the user's favourites. Both should be exposed on ServerApi as timeManager and loadingStateManager, so client code can check readiness and server time without reaching into internals.

ServerApi already holds singletons like actionManager, serverRepository and a lazy requestManager built on connectionManager. Time-zone knowledge lives on the connection, so rather than inventing a separate time component with its own copy of state that could drift, I expose timeManager as a getter returning connectionManager itself. A getter and not a stored val means it always follows whatever connectionManager currently is. A comment should note that the time zone is kept by the connection.

For loading progress I add a small LoadingStateManager next to ActionManager, holding a @Volatile Byte state that starts at -1 and becomes 0 once symbols and favourites are loaded. Volatile matters because the loader thread writes it and UI threads read it. Whatever finishes loading probably still has to set it to 0; that needs a look. A test should check that state starts at -1, and that timeManager is the same object as connectionManager.